In the map fragment factory, the private helper that configures a ready map has an awkward name, configureMapFragment$configureMap, with a dollar sign and an outer-method prefix. It should carry a plain readable name so the class reads like ordinary hand-maintained code.

Today the class has a private static helper, configureMapFragment$configureMap. It takes latitude, longitude, alpha and the GoogleMap. It turns off buildings and indoor maps, places a single marker at the given coordinates and moves the camera onto it. Its one caller is the lambda passed to getMapAsync, which runs only when the SupportMapFragment is non-null. The dollar-sign name is unclear and makes the call site noisy. I am renaming it to configureMap and updating that single lambda call. The body, including the checkNotNullParameter on map, stays as it is.

The method is private, so I expect no outside callers, though a quick search would confirm that. Nothing about behaviour changes. The same cleanup applies elsewhere, for example in HCaptchaVerifier's handleToken and handleError and in the future-callback helper. A test only needs to check that the map still gets its marker and camera move once the map is ready.